Deleting one of my own comments can end in silence. If the request fails at the network level, or the server answers that the access token has expired, no result event is posted. The screen waiting on the delete never hears back. The expired-token case is also meant to trigger a retry with a fresh token, and today that does not happen. The job should report success or failure reliably. An expired token should lead to a retry, and a job that finally gives up should tell listeners it failed.

Right now the job's run method starts the Retrofit call with enqueue and returns at once. The job queue sees the job as finished before the response comes back. Whatever the callback does is invisible to the retry machinery. An empty onFailure swallows transport errors. The codes 18 and 19 branch is empty even though its comment says shouldReRunOnThrowable uses them to get a new access token. That cannot work, because nothing is thrown from inside the job. onCancel only cancels the call and posts nothing. Its doc comment admits listeners get no event.

The fix is to run the call synchronously with call.execute() inside onRun. IOExceptions then reach the job queue, and for codes 18 or 19 I throw an exception so shouldReRunOnThrowable can decide whether to refresh the token and retry. I could keep enqueue and post failures from onFailure, but that still leaves retries out of the loop. A job runner already runs work off the main thread, so a blocking call is fine. I reset result to null first so a retry does not see a stale value. On success I still post MessageDeleteResult(type, 0, commentId). Other error codes still post (type, 1). A null body still returns quietly, and I keep that as is. onCancel now posts (type, 1), so running out of retries, or shouldReRunOnThrowable returning false, reaches the listener. I drop the unused Callback import and update both comments.

Tests should cover these cases. A body with msg "ok" gives a code 0 event carrying the commentId. Code 18 or 19 throws, with no failure event until the job is cancelled. Any other code posts code 1 once. A transport exception ends with one code 1 event from onCancel. I should also check whether shouldReRunOnThrowable really matches the exception I throw.